In the line item and article dialogs, the unit field is an editable combo box, but the unit typed by the user is not always what gets saved. It can be lost or even fail when nothing is selected. Saving should store exactly the text in the field.

Right now the save path reads cmbUnit.getSelectedItem() and trims its string form. With an editable JComboBox, the selected item only reflects typed text once the editor commits it, on Enter or probably on focus loss. If the user types a unit and saves right away, the value can be stale. If nothing was ever selected, toString() on a null item throws. The comment here even admits the selected item is "expected to be non-null". Reading cmbUnit.getEditor().getItem() returns what is actually in the text field, so I use that and keep the trim.

The same pattern exists in EditLineItemDialog and EditArticleDialog, so all three get the same fix. The tax combo cast has a similar null concern, but that combo is not editable, so I leave it alone. A test should check that an article stored with no unit ends up with an empty string, not null or a stale value.